The dividend calculation window has several faults. It can freeze for good when a contract has more periods than one reply holds. The period flags sent to the dividend read break from the eleventh period on. Paging drops a validated division filter. Paging errors show text from the wrong reply. The recalculation window still opens after the "contract data changed" warning. Report generation keeps going after the PDF component call fails. I want each of these fixed so the window stays responsive, sends the right filters and flags, and stops where it should.

The worst fault is in the period-loading path. After building the vector of periods, the code runs `while(mjeVtaPeriodos.getInultpag().equals("N")) {}`. Nothing in the loop body changes that value, so when the service reports more pages the window thread spins forever and never reaches the combo load. Requesting the extra pages would be the fuller fix, but there is no paging call for this service here. I change it to a one-time check that logs that more periods exist, and then let the combo load the periods already received. The window stays usable, and at worst the list is incomplete.

The next fault is also about periods. Each combo item's code is the consecutive index followed by three one-character flags. The read takes `substring(1,2)`, `(2,3)` and `(3,4)` from `getCoEmpresa()`, which assumes a one-digit index. From the eleventh period on, every flag shifts by one position. I read the item's code through `getCodigoAsString()` and take the last three characters relative to its length, so any index width works. I still need to confirm that the item code is the value that `llamarServicioLisPeriodoCal` builds and not the company field. A test should select a period with a two-digit index, such as "12SNN", and check that `Inrecpen`, `Innivelr` and `Innivdre` receive S, N and N.

Paging the dividend list with `KCILMODI` always forces `setCdnivdiv(0)` after `completarMensajeIda`. That throws away a division the user restricted the search to. I keep the reset only when the contract component has division code 0 or a division state other than 2. State 2 is probably "validated". With a validated nonzero division, each page keeps that division. In the same paging path, both the forward and backward error branches build the `AqObjMensaje` from `msgVtaLecturadvo` even though the call just made filled `msgVtaLecturaodi`. I switch both to the odi reply so the user sees the error that actually came back.

In the recalculation click handler, the code shows the "Los Datos del Contrato cambiaron, Volver a Consultarlo" message and then opens `CIVentanaFechaRecalculoDividendos` anyway. That window takes whatever period is selected after the reload. Since the message tells the user to query the contract again, I add a `return` after the message box so the window opens only when the periods did not change. I also update the nearby comment to say so.

In the report loop, the result of `llamarKMCLME27()` is ignored, so the loop carries on with the file step even when the PDF call failed. I make `llamarKMCLME27` return a boolean for success and skip to the next matching report on false. I have to change its declaration and every return path inside it. Any other callers need a check so they still compile and behave sensibly.

Last, the comment above the amount formatting loop wrongly says the row count spans every page added. `addPagina` replaces the list with the current reply and shows one page of `tamPaginaLocal` rows, so I rewrite the comment to describe that. That code does not change. Tests should cover these cases: the period service returning "N" without hanging; a contract with an invalid division state still being paged at division 0; and a failed `llamarKMCLME27` leading on to the next report.